The navigation helpers refer to animation resources through `R$anim`, which normal Java source cannot use as an ordinary import. This code should use the standard `R.anim` references so it compiles like regular source and stays readable and maintainable alongside the rest of the navigation code.

Right now `ActivityNavigator` imports `com.prinonia.base.R$anim` and reads `push_right_in` and `anim_null` through that nested-class name. It does this in both `startWithArgument` and `startForResultWithArgument`. The `$` form is the binary name of the nested class, not the name source code should use. Switching the import to `com.prinonia.base.R` and writing `R.anim.push_right_in` and `R.anim.anim_null` keeps the same resources and the same default pair. It also keeps the same handoff to `startWithAnimation` and `startForResultWithAnimation`.

`RouteNavigator` has the same `R$anim` usage, so it changes too. It also calls the router through opaque names like `d.a.a.a.c.a_2.c()`. There I move to ARouter's public API: `build`, `withTransition`, `withSerializable` and `navigation`. I keep the rule that a null argument skips putting anything under "argument". Other files probably need the same sweep. A test should check that both entry points still pass `R.anim.push_right_in` and `R.anim.anim_null` as their defaults.